The database interface for the time-tracking application cannot set a user's password or delete users and groups. Administration therefore cannot reset passwords or remove accounts and groups without leaving their days and group assignments behind. User search also needs a fixed parameter order, PID first, and a documented rule that a null criterion matches everyone.

The interface currently offers login, searches and several save overloads. It has no way to change a password or remove a user or group. searchUser takes name, vorname, pid and group in that order. Its Javadoc does not say what a null criterion means. I reorder the parameters to pid, name, vorname, group, since PID is the identifying key, and I state that null matches all. That reorder is easy to get wrong silently, because the first three parameters are all strings. Every caller and the implementation in Db still need a look to make sure arguments aren't swapped.

I add savePassword(User, String) and two delete overloads, one for User and one for Group. I prefer overloads to separate deleteUser and deleteGroup names, because they match the existing save(Group) style. The Javadoc says deletion cascades: a user goes with their days and group assignments, a group with its days and assignments. The implementation must remove dependent rows before the parent row. Tests should check that nothing referencing the deleted UID or GID remains, that a changed password lets login succeed, and that a search with null criteria returns all users.